In the test game the server's player does not follow the client's movement the way it does in real play. Tests and the demo set the server player's position directly. The server player should take its position and look from what the client sends, so the tests exercise the real path.

Once the server player follows the client's movement packets, any test that calls moveTo on the server player stops working. The next tick's packet from the client puts it back where the client thinks it is. So in the liquid case of the fire test I move g.mc.player instead. Then I tick once, so the movement packet reaches the server before the fire. Both sides then agree on where the shot comes from. Keeping a server-side moveTo as well would only hide whether the packet path works.

The distance-limit and chunk-ticket test now relies on the client player staying where it is placed. I set flying on the client player's abilities, probably so that falling or drifting on the client does not change the position the server gets. Other tests need the same treatment. The grab test needs two ticks for its teleport check. The portal demo needs a tick after moving the local player. The walk-through test should check that the server player's position equals the client's. A test should pin down that the server's state comes only from the client's packets.